The country-code screen and the other account screens that reset, bind or check a phone or email are hard to read and maintain. They call helpers with meaningless short names for fragment transactions, view visibility, layout-param updates and showing the soft keyboard. I want these call sites to use the real, descriptive APIs so that anyone reading them can tell what each call does, with no change in behaviour.

In CountryCodeActivity, showCountryPicker gets a transaction of type s from getSupportFragmentManager().m(), then calls t(R.id.frame_container, fr) and j(). initView calls d0.d(normalToolbarLeft, true) and d0.e(normalToolbarLeft, this::applyIconSize). Nothing in these names says what they do. From how they are used, they are probably beginTransaction, replace, commit, setVisible and updateLayoutParams. That last guess fits because the ResetPsdActivity lambda edits params.height and params.width and returns Unit.INSTANCE, which matches the Kotlin updateLayoutParams signature. So I switch to FragmentTransaction and to androidx.core.view.ViewKt, which core-ktx exposes to Java. I don't add my own wrappers, because they would just hide the same calls again under new names.

d0 calls appear in ForgetPsdActivity, CheckAccountActivity, CodeUseActivity, InvalidPhoneActivity and ResetPsdActivity, and KeyboardUtils.k appears in CheckAccountActivity, InvalidPhoneActivity and ResetPsdActivity. KeyboardUtils.k becomes showSoftInput there. I'll grep for any remaining app.view.d0 imports. The thing to verify is that the mapping is faithful. replace must not become add. setVisible(false) must set GONE; if d0.d actually set INVISIBLE, the layout would shift. The applyIconSize method reference must still satisfy the Function1 that updateLayoutParams expects. A test should confirm that the picker fragment fills frame_container, that the back icon is visible and sized, and that only the correct phone or email group is shown.